Several branches of the MultiAction dispatcher still refer to drawing and layer types that no longer line up with the current graphics layer. These are the shadow case, the glow translation case and the drawable case. They cast the captured shadow spec to an outdated class, reach into a transform field with a cast, and hold the canvas as an old type. The file needs to compile against the current drawing API while keeping the same shadow, glow offset and drawable painting behavior.

Case 13 casts `this.captured` to `ShadowLayerSpec` and then reads `elevation` from it to scale by density. The object stored there is now a `ShadowGraphicsLayerElement`, so the cast has to name that type. I'm assuming it still exposes `elevation` and whatever other fields the rest of the branch reads, and that still needs checking. In the glow branch, the code pulls the raw `transform` field off the draw context and casts it to `TransformHandle` before translating by dx/dy, then undoing that in the `finally`. I'll switch both calls to `getTransform()` instead. That keeps the translate/untranslate pairing intact, so even if `Glow.draw` throws, the transform is restored. It also stops depending on a field and a cast that probably no longer match.

In case 20, `getCanvas()` returns the compose `androidx.compose.ui.graphics.Canvas`, not `DrawCanvas`, so the local variable needs that type. I'll write it fully qualified, which probably avoids a clash with another `Canvas` import. Bounds still come from truncated width and height, so drawable sizing is unchanged. Other files that construct these captured objects do not change. A test should check three things: shadow elevation is still scaled by density, the glow offset is applied and then reverted, and the drawable is painted with the truncated bounds.